The book API tests log in by writing the session id straight into preferences under a raw "user_session_id" key. That is not how the app stores a login. The tests should record a login the same way the app does, through the user manager, keeping the username and session id together. Otherwise they exercise a storage path the app no longer uses and can pass or fail for the wrong reasons. The tests still need to show that a lost session makes the new-user call return code 110.

Right now the login helper in BookApiTest posts the username and password to /ci/user/login, pulls sessionId out of the userInfo object in the reply, and stores it with PrefUtils.putString("user_session_id", ...). The lost-session test overwrites that same key with "lost" and then expects code 110 from NewUserApi. UserManager reads both the username and the session id from its own keys, KEY_USERNAME and KEY_SESSION_ID. Whether "user_session_id" matches KEY_SESSION_ID is something I would need to check. Either way, the test is writing only half of the user and going around the manager.

I'll give UserManager a setUserInfo(UserInfo) that writes both keys. The tests then go through ApplicationData.instance.getUserManager() to store a UserInfo. The helper builds it from the username it was given and the sessionId from the reply. The lost-session case builds UserInfo("reader", "lost"). Keeping "reader" as the username matters: the user stays the same and only the session goes bad, so code 110 comes from the invalid session and not from a missing user. The PrefUtils import leaves this test, and UserInfo and ApplicationData come in.

I prefer this over matching the key string in the test. Code that reads the login, such as BookshelfManager picking the current user's shelf or the new UserInfoRequest saving a login, probably goes through the same manager, so the tests and the app share one way to store it. The tests should keep pinning the same things: "m3 m1" from my comments, 5 from getNewUserInfo for a valid login, and 110 once the session id is replaced.